The login test that checks an empty phone number sends nothing uses a bare Thread.sleep(200) followed by a no-op waitFor before it checks the backend. The wait is fragile and its purpose is unclear, and the new password tests need the same "nothing was sent" check. The check should be shared, give a wrong request a clear chance to arrive, and print what was sent when it fails.

In emptyPhoneNumberShowsToastAndSendsNothing, the test sleeps 200 ms on the test thread and then calls waitFor(() -> true). That condition is true at once, so it does little more than run waitFor a single time. Then assertTrue(backend.calls.isEmpty()) runs, and on failure it reports no detail. The sleep blocks the thread without driving anything. That probably means a wrongly sent request might not reach the backend before the check runs.

I'll put the check in AppTest as assertNothingSent(). It uses waitFor with a condition on the clock, about 300 ms, so the wait goes through the same helper that the positive waits use instead of a raw sleep. Then it asserts that backend.calls is empty, with calls.toString() as the failure message. This test then loses its throws Exception, the sleep, and the assertTrue import. The password validation tests can call the same helper.